The animation actor is hard to read and maintain because every call into the scene2d actor base uses short, unclear names like f0(), o0(), j0(), I0(), and its per-frame, render and hit-test overrides are named O, X and s0. The rest of the project is moving to the ordinary descriptive accessor and lifecycle names. This class should speak the same vocabulary: position, size, origin, scale, rotation, colour, name, act, draw and hit. Its drawing, hit testing, debug bounds, setup and reset must behave exactly as they do now.

The actor stores its geometry in the base class and reads it back through opaque accessors. drawElement subtracts f0() and g0() from each element's coordinates. snapshotState copies o0, q0, n0, d0, f0, g0, i0, j0 and k0 into the shared tmpElement, together with modeFlags and a colour of -1. The debug-bounds block in the render override builds a rectangle from the same values, scaled. Setup calls I0, R0 and H0 with the data's origin, size and name. Reset calls k, E0 and H0 to restore white, zero bounds and a null name. Because the names carry no meaning, you have to hold a private mapping in your head to check any of this. Judging by how they are used, f0/g0 are the origin, o0/q0 the position, n0/d0 the width and height, i0 the rotation, and j0/k0 the scale.

My plan is a pure rename to getOriginX/getOriginY, getX/getY, getWidth/getHeight, getRotation, getScaleX/getScaleY, getColor, setOrigin, setSize, setName, setColor and setBounds. It should cover every call site in the class, not only some of them. A half-renamed class would be worse than either state. The companion classes, such as the geometry helpers, the dialog code and the glyph label, are getting the same treatment. Consistent naming across them is the point, so I am not adding local wrapper helpers with my own names. That would only add a third vocabulary.

The overrides need the most care. O(float), X(Batch, float) and s0(float, float, boolean) carry @Override, so their new names act, draw and hit must match what the base Actor declares after the wider rename. Presumably the base class is being renamed in the same sweep, but that needs a look. If the names disagree, @Override turns it into a compile error rather than a silent loss of per-frame updates or rendering, which is a useful guard. The super.act and super.hit calls must move with them. Any subclass of this actor that overrode the old names, or that overrides getWidth/getHeight the way the glyph label does, also needs checking so that dispatch still reaches it.

Behaviour has to stay bit-for-bit the same. The hit override still adds the origin to x and y before delegating, which mirrors the subtraction in drawElement. In debug mode the rotation is still 360 minus the actor rotation when modeFlags is 1 or 2, and the plain rotation otherwise. The early return when frameTimer is null, in both act and draw, stays. So does multiplying colour alpha by parentAlpha. I am keeping the existing comments about hit offsets and zero-delay frames. They still describe the code accurately once "originX/originY" is written out as real accessors.

Ordering in setup matters and I leave it alone. The origin is set before the size, then the name, and only then does runScripts run, so scripts see the configured geometry. In reset, setBounds with four zeros replaces E0 and clears position and size together. The origin is not touched there, just as before.

A test should construct an actor with known origin, size, scale and rotation. It should then check four things. First, snapshotState reports those values. Second, hit at a point offset by the origin finds the actor. Third, act with a non-null frameTimer advances the frame, and with a null timer it returns right after super.act. Fourth, after reset the colour is white, the bounds are all zero and the name is null. Beyond that, a full compile of the project is the main check that no old name was missed.